Every navigation route class currently gets its screen's ViewModel through hand-rolled boilerplate. It looks up the ViewModelStoreOwner, builds default extras, grabs the current Koin scope, and calls Koin's internal resolveViewModel behind an opt-in to KoinInternalApi. This leans on an internal API that can change without notice, and it is repeated in every route. Route classes such as RosterDetailRoute should obtain their ViewModels through Koin's public Compose API. Behaviour and screen wiring must stay the same.

In RosterDetailRoute, invoke reads LocalViewModelStoreOwner, fails checkNotNull if none is present, builds extras with defaultExtras, takes currentKoinScope(), and passes all of that to resolveViewModel. It passes null for qualifier, key and parameters. That needs @OptIn(KoinInternalApi::class), and the same block appears in the TeamVisit, MyTeam, Roster, EditProfile and PopularLocations routes. koinViewModel() from org.koin.compose.viewmodel already does this lookup from the composition, so I'll call it with no arguments. I'll also drop the opt-in and the now-unused imports. I'm not writing a shared helper around resolveViewModel, because that would keep the internal dependency.

The main thing to keep intact is identity. The existing comment says the ViewModel is not keyed by rosterId, so one store reuses a single RosterDetailViewModel and the id reaches the screen separately. A no-argument koinViewModel() keeps that: no key, no qualifier, no parameters. I'll leave the comment accurate and not start keying by rosterId in this change. I should still check that koinViewModel's missing-owner behaviour is acceptable in place of the explicit checkNotNull message. rosterId extraction with !! stays as is. The remaining route files need the same conversion. A test should confirm that recomposing the destination with a different rosterId in the same store returns the same RosterDetailViewModel instance.